Resource names across the app carry leftover "h3_" and "h4_" prefixes, such as h3_custom_slid_dialog, h3_dlg_title, h3_cancel, h4_base_frame, h4_title_more and h4_settings_sn. The prefixes describe nothing a reader can use. They make the shared dialog, the base title frame and the settings screen look as if they belong to some separate module, and they clutter every lookup. Names should say what the resource is, with no prefix, so the dialog, title bar and settings code read plainly. Behaviour and what users see must not change.

CustomSlidDialog inflates R.layout.h3_custom_slid_dialog and looks up its title, message, content frame and two buttons through h3_dlg_* ids. Its static confirm helpers read h3_dev_reboot_msg, h3_dev_reset_msg and h3_cancel. The other strings it uses, dev_reroot, chiffo_zpower_reset and positive_ok, already have plain names, so the h3_ ones stand out. BaseActivity and SystemSettingsActivity show the same pattern with h4_. The prefixes carry no meaning and should go everywhere at once.

In this class I rename to custom_slid_dialog and to dlg_title, dlg_msg, dlg_content, dlg_positive and dlg_negative. The strings become dev_reboot_msg, dev_reset_msg and cancel. I am renaming rather than adding unprefixed aliases next to the old names, because two names for the same resource would only move the confusion somewhere else. One thing needs checking first: a plain cancel string may already exist in the project. If it does, the two have to be merged, and I need to compare their texts first so no translation changes. The same check applies to any target name that already exists. In BaseActivity, h4_content cannot simply become content, because a name that generic is likely to clash. I use base_content for it instead.

The rename reaches well past this file. The layout XML files get renamed, and the android:id attributes inside them change. The string entries in every values folder, localized ones included, need new keys. Other layouts or code that reference the old ids need updating as well: the title bar ids, the settings and mod ids, dev_list, and the pwd_wrong, name_empty and rename_done strings. R is generated, so any reference I miss fails at compile time instead of at runtime. Format arguments must survive the move. dev_reboot_msg and dev_reset_msg both take the sn, and sn takes the formatted serial, so their placeholders have to stay intact in every locale.

The existing Robolectric tests already reach into the dialog by id. ZPowerAndMenuTest reads the title and message and clicks the positive button. WifiSetupTest reads the message and clicks the positive button. Both switch to the new ids. Then they should keep asserting the same visible text and the same outcome after a click, such as the empty-name toast, the nickname change and the started activity. That shows the rename changed no behaviour. One more test belongs here: the reboot and reset confirm dialogs should still show the sn in their message.